The module state keeps two public maps whose names do not say what they hold. One actually tracks workers waiting to be created, the other workers waiting to be disposed, such as the webview worker when it has to be recreated. Rename them to match their real roles. Callers also need a plain way to ask whether a module's factory is still kept, so that its worker can be built again.

Today ModuleState has two maps, excludedModules and moduleFlags. When config flag 727 is set, or flag 728 is set and webViewRecreateNeeded is true, the code puts "webview" → true into moduleFlags, clears webViewRecreateNeeded and calls notifyChanged. That entry is a request to tear down the webview worker so it gets rebuilt, but "moduleFlags" hides this. The other map plays the matching role for creation. I rename them to pendingWorkerDisposal and pendingWorkerCreation. The webview path keeps the same condition and side effects and only writes to the renamed map. Both fields are public, so every reader in other classes probably needs updating, and I still have to search for them.

For the factory question I add a small hasModule(String) that checks loadedModules.containsKey. It tests only that the key is present, whatever value is stored. isModuleLoaded already exists next to it, but I need to confirm what it really checks before deciding that the two are not redundant.

Tests should pin two things. The webview recreate request lands in pendingWorkerDisposal and resets webViewRecreateNeeded. hasModule is true exactly when loadedModules has the key.